On the registration screen, the cascading pickers (company, project, building, unit, floor, room) can keep showing old choices when a level comes back empty. One example is a project with no buildings. The stale entries still appear in the picker, so a user can believe a valid selection exists when none does. Empty levels should show nothing. The company picker should also clear its own data when it has none, not the project data.

Each level's "no data" branch clears a backing list and calls setClickable(false) on its spinner, but it leaves the spinner's current adapter attached. The adapter holds the old list, or an earlier adapter instance, so the spinner probably keeps drawing the last selected item. That is why the stale entries stay visible. There is also a copy-paste slip in the company branch: it clears projects when it should clear companies, so the company list is never emptied there.

My fix is to detach the adapter with setAdapter(null) in each empty branch, for spinner00 through spinner05, and to clear companies in the first branch. Another option is to call notifyDataSetChanged on the existing adapter after clearing, but the adapters are probably built fresh on each load and may not wrap the list that gets cleared. Detaching is the more reliable choice. I still need to check that onItemSelected and any later code that reads the selection handle a spinner with a null adapter.

A test should load a project with buildings, switch to one without, and assert that spinner02 and the lower spinners show no selection. It should also assert that an empty company result empties companies.